NeighborDetailedActivity imports its list adapter wrapper and its refresh and load-more listener interfaces from short, unclear package names such as be and zd. These should come from the LRecyclerView library's real packages, so the screen builds consistently with other screens that use the same library.

Right now the activity pulls LRecyclerViewAdapter from a package called be, and OnLoadMoreListener and OnRefreshListener from zd. Those names say nothing about where the types live. They probably only resolve by accident, or not at all. Other screens in this effort, such as ShopListFragment and ReceivedCommentActivity, are moving to com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter and com.github.jdsjlzx.interfaces. So the fix here is to point the three imports at those library packages. I don't want to add local shim classes under the odd names, because that would keep two sources for the same types.

The class names stay exactly as they are, so no code in the body needs to change. I still need to check that the listener methods the activity overrides match the library interfaces' signatures, and that NeighborDetailedActivity hands these listeners to an LRecyclerView and not to a different refresh widget. A compile of the module is the main check. After that, a quick manual pull-to-refresh and load-more on the neighbor detail screen confirms the wiring still fires.